Code that checks whether a gateway login already exists reads the login model as a property, sometimes through `AccountManager.instance` and sometimes directly on `AccountManager`. All callers, including the room welcome message request, should go through one consistent access path on `AccountManager`. That way the login check behaves the same everywhere.

In `requestSetRoomWelcomeMessage`, the code reads `AccountManager.instance.gatewayLoginModel` twice. The first read decides whether a success state plus an existing model lets the request go straight to `syncWithRetries`. The second read decides whether to call `GatewayLoginOperate.refreshGatewayLogin()` first and return its code, message and API error on failure. Across the project, the same check is written both as `AccountManager.instance.gatewayLoginModel` and as `AccountManager.gatewayLoginModel`. I want a single form of access, the `getGatewayLoginModel()` function on `AccountManager` itself, so every check reads the model the same way.

The control flow here stays exactly as it is. Only the two reads switch to `AccountManager.getGatewayLoginModel()`, and the null checks keep their meaning. Every other caller needs the same switch, including one that aliases `AccountManager.instance` to a local variable. Any remaining `instance.gatewayLoginModel` reads still need a search. A test should pin down two cases. With no model and a failed refresh, the failure's code and message come back and nothing is sent. With a success state and a present model, the request syncs directly.